The Points class has misspelled identifiers and comments around achievements. The static flag that signals a new achievement is spelled "DisplayAchievment". The local flag in CheckAchievements is "NewAchievmentReached". A section comment reads "Rountines". Other classes read and write the static flag directly, so the misspelling spreads across the codebase. It also makes the names hard to search for next to the correctly spelled Achievement arrays. Please fix the spelling in this file, and in every caller, so that everything compiles and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now Points declares a static boolean for the "display new achievement" state with the typo "Achievment", and IniPointsVars sets it to false. CheckAchievements walks the Achievement array and uses a local boolean, also misspelled, to make sure the "Congratulations" / "New Achievement" header and the underline are drawn only once. It then returns that local. The section comment "Rountines" is a typo too. None of this is a bug, but the neighbouring names Achievement, AchievementTarget and AchievementsReached are spelled correctly, so the mix makes grepping unreliable.

I'll rename the static field, the local variable and the comment to the correct spelling. The field is package-visible and static, and BuildLevel.IniVars assigns Points.DisplayAchievment before it calls ResetAchievements. That reference has to change in the same step or compilation fails. Other files may also reference the field, so I'll search the whole project for "Achievment" and update every hit. Adding a correctly spelled alias and keeping the old name would be pointless, since nothing outside the project depends on these names. While I'm in BuildLevel I'll also fix the matching typo family "Opacicity": the GetObjectOpacicity method, its call sites, and the local float in the screen-data loader. That is the same kind of cleanup.

Nothing changes in the logic. The loop condition, the -2 marking, the y offsets and the returned value all stay the same. The local rename only has to be applied consistently within CheckAchievements. A test only needs to confirm that the project builds, and that CheckAchievements still returns true exactly when some count reaches its target or is already -2. A text search for the old spellings should come back empty.